When a part file is moved out of the library, the in-memory lists get out of step with disk. A failed move still drops the part from its list. Subparts, primitives and hi-res primitives are always removed from partFiles, never from their own lists, so they keep showing. Each list should match what is still on disk.

Right now removeAndDeletePartFile calls renameTo and ignores its boolean result, then always calls partFiles.remove(part). That is wrong in two ways. If the destination folder under parts/ or p/ is missing, the part vanishes from the list even though its file is still in place. The doc comment already says renameTo will not create that folder. Also, for SUB_PARTS, PRIMITIVES and HI_RES_PRIMITIVES the object probably lives in subPartFiles, primitiveFiles or hiResFiles, so removing it from partFiles does nothing and the stale entry stays.

I'll make the list update depend on renameTo returning true. In each branch I'll remove from both lists that branch covers: partFiles and subPartFiles for parts, primitiveFiles and hiResFiles for primitives. Removing from a list that lacks the object is harmless, so this is simpler than switching on partType again. I'm not creating directories here; the existing contract stays, and I'll add a note to the comment. A test should cover three things: a successful move of each part type drops it from its own list, a move into a missing directory leaves the list unchanged, and a failed move leaves the file where it was.